When journals are pushed in, we want assurance that only the balance for the closed period each journal falls in is rebuilt. Journals dated after the close should leave balances alone. Nothing pins this down today, so a regression could quietly corrupt period balances.

JournalCheckTest already runs scenario files through Runner.run and then checks the stored journals, for example the AR set. Nothing yet covers the push path for AP journals. That path matters because a pushed journal should probably rebuild only the balance of the closed period it belongs to. I intend to drive a scenario, scenarios/checks-journals/journal-push.json, with two AP journals. AP-501 is dated March, inside the closed period. AP-502 is dated April, after it. If that scenario does not exist yet, it still needs to be written with those dates and a close record whose id is 701.

Going only through Runner keeps the test at the same level as the existing ones, rather than calling internals. The test should check three things. Both journals land in ap_journal. Exactly one ap_newbalance row exists, so the April journal does not create or touch a balance. That one row has finbalance 120 and closeid 701, which ties it to the right close.